Metric decomposition into a type that is not an aggregate root, for example a member entity inside an aggregate, filters the child objects incorrectly. The post-filter sees the fetched root where it should see the pre-model object the template refers to. Member entity types should be indexed and decomposed correctly, filtering against the pre-model object.

Today, when measurableType is not an aggregate root, MetricDecomposeModel queries roots, takes the inner objects with getMeasurablesWithinAggrRoot, and builds an objMap for the post-template filter. That map puts resultObj, the fetched aggregate root, under resourceType. But resourceType names the pre-model's type, and postTemplate's conditions that reference it expect the pre-model object's properties. So the filter checks the wrong object and can keep or drop children wrongly. The fix is to put measurable under resourceType instead. I keep the inner object under postTemplate.getResourceType() as it is, and I update the comment to match.

This path also matters more now. AggregateMetaInfoMgr indexes every entity class of an aggregate, not only the root and its subtypes, so member entities will reach this branch. Tests should decompose into a member entity type and check that the filter sees the pre-model object's values and returns only the matching inner objects.